The date-time input tag breaks in two common cases. When CHECK_DST_GAP is absent from the environment settings, the non-Minguo path throws on a null value. When the tag's format has no hour field, for example "yyyy/MM/dd", the Minguo path throws while splitting the format. An absent setting should simply leave the summer-time check off. A date-only format should render as all date part with an empty time part.

Outside Minguo style, the validate-function setup calls Env.getValue("CHECK_DST_GAP").trim(). The comment there already warns that this throws if the value is null, and the setting is not always present. Env has an overload that takes a default, so I read the setting with "" as the fallback. An empty string is not "true", so checkInDstGap is not appended, and the validate function should end in the plain format check, "&&setDateTimeFormat()". I prefer the default over a separate null check because it keeps the meaning in one place: an absent setting behaves like off.

In the Minguo render path, the date part is taken up to indexOf("HH") - 1 and the time part from indexOf("HH"). With no "HH", indexOf returns -1, so the first substring gets an end of -2 and throws. I compute the index once. When it is negative, the whole format becomes the date part and the time part is "". Otherwise the split stays as before, including dropping the separator before "HH". I still need to check that the picker script accepts an empty timeFormat. The tests should cover two things. A "yyyy/MM/dd" tag in Minguo style should emit timeFormat "" and hiddenFormat "yyyy/MM/dd". With no CHECK_DST_GAP setting, processValidateFunction should not throw and should end with the format check. The tag reads a parameter when it is constructed, so the tests need the database open.